The short-video view model cannot be built. Most of its public request methods (favorite, share, enter-player, Kb spend and unlock, play and stay reporting, theater follow and unfollow, VIP orders, balances, welfare popups, jump list, retrieve goods) call helper routines that are missing or whose signatures no longer match. Many pass nullable strings where non-null ones are required now. I want each method to reach its real request helper again, with the same endpoints, loading behaviour and error routing as before, so the playback screen compiles and its reporting and purchase flows work.

Right now nearly every request method in ShortVideoViewModel forwards to a routine whose name ends in "Request": postDramaFavoriteRequest, postPlayDramaRequest, theaterParentDetailRequest, getKbBalanceRequest, and so on. These don't resolve against the helpers the project actually has now. The real helpers have other names, such as postDramaFavorite, reportDramaShare, loadRecommendText, fetchBalance, loadVipOrderStatus and loadJumpList. Several of them take non-null String parameters. Others are not suspend functions at all but DSL blocks, which come either as classes like TheaterParentDetailDsl and UnFollowTheaterDsl or as functions returning HttpRequestDsl.() -> Unit, like newWelfareRequest and vipGoodsRequest.

The fix is to point each method at its real helper and adapt the call shape to it. The plain suspend helpers go inside onRequest. Nullable arguments such as entranceId, batchId, isAutoCharge, time, duration, isVipDrama, watchDuration and btnText get coalesced to an empty string, because the helpers expect non-null values. For the DSL-style helpers I invoke the block on the receiver, for example TheaterAdSaveCallback(...).invoke(this) or CreateVipOrderRequest(...).invoke(this). Those blocks set their own onRequest, onError, loading type and requestCode, so wrapping them in another onRequest lambda would be wrong. Where a dedicated error object exists, I assign it directly as onError, as with BuyTheaterByKbError(this@ShortVideoViewModel) and kbBalanceErrorHandler. The requestCode strings, loadingType values and loading messages stay as they are in each method.

One trap is name clashes. Several top-level helpers in com.lordarix.xingju.ui.viewmodel share names with members of this class: postExpendKcoins, postKcoinsUnlock, postReport, recordWatchVideo and showScrollOrSpeedGuideIfNeeded. Inside the class, an unqualified call to one of these would resolve to the member itself and recurse forever, or fail on arity. So I import them under aliases (postExpendKcoinsReport, postTaskReport, recordWatchedVideo and so on) rather than qualifying every call site. postEnterPlayer and share need no alias because the top-level versions take a different number of arguments from the members, so overload resolution separates them. Even so, this still deserves a quick look for each one.

The edge cases are mostly about nulls. showScrollOrSpeedGuideIfNeeded and changeSpeed now return early from the launched coroutine when rootView is null, rather than handing null onward, so a null view means no guide and no speed change. share still hard-codes 2 and ignores its type parameter, exactly as today, and I'm not changing that here. The suspendCancellableCoroutine methods (the VIP order, VIP sign order, new welfare and retrieve goods flows) still depend on the helper resuming the continuation. If it never does, the caller waits until cancelled, which matches the existing comments. orderId.isNullOrEmpty still skips cancelOrder, and the VIP-channel and young-mode guards stay in front of their requests.

Other files need to follow along. The DSL builders written with setter calls (setOnRequest, setLoadingType, or p1::onError.set) should switch to property assignment so they line up with how HttpRequestDsl is used here. Those are balanceRequest, newWelfareRequest, vipGoodsRequest, UnFollowTheaterDsl and TheaterParentDetailDsl. The companion getVipGoods switches to invoking vipGoodsRequest(0, false, "pop", vm) on the receiver. I should also check that every helper I now target exists with the argument order I'm using, especially postStayDrama and postPlayDrama, which take long runs of strings.

A test should check that the view model compiles and that each public method reaches the intended helper. It should confirm that null strings arrive as "" instead of throwing, and that a null rootView does nothing. It should also confirm that the requestCode values, such as "v1/vip/info" and "lordarix-activity/kb/v1/theater/save", and the loading types are unchanged. Finally, it should make sure that calling postReport, postKcoinsUnlock or recordWatchVideo on the view model does not recurse into itself.